MainActivity has leftover clutter: a local variable read from a shared lock that nothing then uses, and a redundant cast when saving score records. These raise compiler and lint warnings and mislead readers. The file should be cleaned up without changing what it does.

While setting up the layout, MainActivity reads ResourceLock.LOCK into a local named lock. That local is never used afterwards: it is not synchronized on or passed anywhere, so it only adds an unused-variable warning. Dropping it lets the import of g.ResourceLock go too, since this file has no other use of it. Reading a static field probably has no side effect that matters, but the class may do work in its static initializer, so it is worth a quick check before taking the read out.

In the score-saving code, game.scores.records is cast to Vector<Record>. That cast is unchecked and looks redundant. If the field is already declared as Vector<Record>, the plain assignment compiles, so that is the first thing to confirm. Writing wins, losses, draws, the size and each record stays as it is. A round-trip test of saving and then loading scores should pin down that the written data is unchanged.